The diff-scan step fragment no longer compiles against the reworked shared pieces. The scan-buttons component and the workflow context now use generic names. The fragment should keep its scan and reset behaviour and its object-update callback under those new names.

Today the diff-scan step fragment wires its clicks through the buttons component's scanButton and resetButton. It also passes workflowContext::updatePudoObjectAction as the updateAction of its WorkflowObjectListAdapter. The shared button layout probably now exposes only generic firstButton and secondButton, and the workflow context probably renamed the update method to updateWorkflowObject. So those references no longer resolve. Other step fragments and camera dialogs are getting the same treatment, so the mapping has to match across screens. The scan action goes to secondButton. The reset action (or manual entry elsewhere) goes to firstButton.

I could add alias properties to the component or context and leave the callers alone. But that keeps two names for one thing, while every other caller already moves to the generic names. The fix is only rebinding, so onScanButtonClick and onResetButtonClick stay as they are. A test should check that tapping the second button starts scanning and the first one resets. It should also check that editing a list item reaches updateWorkflowObject. I still need to confirm that the layout puts reset on the first position and scan on the second, so the labels match.